The UI tests reach their shared gestures through the `T3Support` class, using calls like `T3Support.row(list, 0)` and `T3Support.tap(...)`. Every other helper, such as `text`, `click` and `waitForStart`, is called bare from `AppTestBase`. The mix makes the tests noisier and harder to read. Gestures should be called the same way as the other helpers, and test behaviour should not change.

This test picks the first vip package row with `T3Support.row`, taps the second row's `total_layout` through `T3Support.tap`, and reads the first pay-history row the same way. The neighbouring calls, like `text`, `click` and `waitForStart`, already come unqualified from `AppTestBase`. The plan is to make `row` and `tap` available as plain helpers in the base class so that `PaymentTest` calls them bare. The sibling tests get the same treatment: `HistoryTest`, `MessageTest`, and `HelpFeedbackTest` with `tapInDialog`. The other choice would be static imports of `T3Support`. That would still leave two sources of helpers, and the calls in the other tests suggest the base class is meant to hold them.

The risk is a name clash. In the pay-history check the local variable is declared as `View row = row(...)`. Java keeps method and variable names in separate namespaces, so this compiles. It would still be clearer to check that no field named `row` shadows anything. Image fixtures move the same way: `T3Support.png` becomes a `photo(name, Color)` helper, which needs a `Color` import where it is used. I still need to confirm that `T3Support` has no remaining callers before retiring it. The existing assertions stay exactly as they are. The test pass itself is the check, with the package names, prices and history row values unchanged.